The modern trade list fragment test opens its screen by hand. It builds HomeActivity, finds the navigation drawer, selects the modern trade menu item, and idles the session. Other tests probably copy this same drawer setup, so any change to how the home screen starts or navigates means editing each copy. The test should reach the modern trade screen through the shared way of opening a drawer destination.

Right now the setup method builds HomeActivity with Robolectric, looks up the NavigationView with id nav_view, and passes the nav_modern_trade menu item to home.onNavigationItemSelected. It then calls TestSession.idle(20) and reads ModernTradeListFragment from the support fragment manager by its modern trade tag. Only the lookup and the cast need this fragment's own details. The build, drawer and idle steps are generic, and HomeShellTest.openFromDrawer takes a menu id and returns the home activity. So I am replacing those four lines with one call, `HomeShellTest.openFromDrawer(R.id.nav_modern_trade)`, and dropping the NavigationView import this file no longer uses.

I still need to check that openFromDrawer idles the session long enough, as idle(20) does now, before it returns. Otherwise the fragment lookup could run before the transaction commits and hand back null. The seeding with MainIntentService and the permission grant stay as they are, and they run before the activity is built, which is the same order as now. The test's assertions stay unchanged, so if they still pass, the shared helper leaves the fragment in the same state as the manual setup did.